The messages screen now has an ad view in its layout, but the code cannot reach it through the screen's view binding. The binding should expose that view so the fragment can show ads, and it should fail clearly if the view is missing from the layout.

Right now MessagesFragmentBinding holds only the root LinearLayout, the loading ProgressBar and the messages View. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries an element with id adView, but nothing in the binding hands it out, so the fragment has no typed way to reach it.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That means a public non-null adView field and an extra constructor parameter. It also means one more lookup of R.id.adView in bind, placed before the return and breaking to missingId when absent. The field is typed as plain View, which probably matches the other generic entries here. The R.id.adView entry has to exist in the layout, and callers should still be checked. A test should confirm that binding the inflated layout returns a non-null adView. It should also confirm that a layout without the id throws the message naming adView.